When a pressure ulcer record is saved with the degree field empty or non-numeric, the add form closes as if the save worked. Nothing is sent, and the user is not told. The form should stay open and show the error, so nurses don't think an incomplete record was saved. The same should happen when the host or port setting is missing.

The background task builds the URL and the JSON body inside nested try blocks. If the host or port setting is blank, the URL stays empty and new URL("") throws. If the degree field is empty or not numeric, Long.valueOf throws a NumberFormatException. Both catch blocks only return an "Exception: " string. onPostExecute decides whether to close the form by checking errorException against null, not by looking at the result. These local exceptions never set errorException, so the check passes, onBackPressed and finish run, and the form closes. Probably only server-side failures assign errorException elsewhere in the task.

The smallest fix is to set errorException = e in both catch blocks, so every failure path goes through the existing error branch. I could instead make onPostExecute check the returned string, but errorException is already the field it keys on, and the error display probably reads it too. I'll leave the returned strings as they are and update the comments that describe this flow. The test should open the add form, fill the size and wound state but leave the degree empty, and press save. It should then wait until the activity either finishes or shows a snackbar starting with " Hata: ", and assert that the activity is not finishing.